On the Mine tab, tapping the integral (llIntegral) entry shows the "未找到页面" toast instead of opening the coin screen. The user-log screens exist but cannot be reached by route. The integral and balance entries should open their screens. The test that checks the degrade fallback needs a link that still has no screen behind it, so the fallback stays covered.

Right now the Mine tab test expects llIntegral to fail routing. It taps the entry, asserts an attempt to open "/UserLog/MyCoinActivity", and expects the "未找到页面" toast from the degrade service. That happens because the user-log activities and fragments carry no @Route annotation, so the router has nothing registered for those paths. I am annotating MyCoinActivity, CloudWarehouseActivity, StarExplorationLogActivity, TransferInAndOutActivity and UserLogFragment with paths from A_RouterConstant.UserLog. Once the module is in the build, llIntegral should start MyCoinActivity. I assume llBalance likewise starts AccountBalanceActivity, and I still need to confirm that screen carries a matching route.

In the test, I add both pairs to the links table so they get the same tap-then-nextStartedOf check as the other entries. The degrade check still needs a link with no screen behind it. llFans01 works, because "/ZhiBo/ZhiBoFansActivity" probably still has no annotated screen. The test should then assert the attempted path and the toast text. Bringing the module in also forces its code to compile against the current basic and publicres helpers. That means the renamed named arguments for initTabLayoutViewPage02 and commonNavigatorExt, direct `page` assignment on the view model, fitsToolbar taking a view, and wiring MyIntegralLogAdapter into UserLogFragment.